No screen test covers the 21-day plan's wheel, so an exercise the user adds to today's plan can break without any test noticing. That exercise must be editable and deletable from the wheel. The kcal total on screen and the server's total for the day should both follow each change.

The plan wheel opens its edit and delete dialogs from views built in code. Their EditText and TextView children have no ids I can rely on. DietScreenTestBase already gives tests helpers for posting data and for catching the next started Activity. It has nothing for looking inside a view tree that has no ids, so the new PlanWheelScreenTest cannot reach the calorie field or the "删除" entry. I could try findViewById on ids I guess at, or walk the tree inside each test. A small recursive helper in the base class is cleaner, and other dialog tests can use it too.

The helper, views(root, type), walks the tree depth-first and collects matches in layout order, so get(1) means the same field every time. When a view matches the type, the walk does not go into its children. That is fine for EditText and TextView.

The test should check three things: the kcal label reads 200, then 250 after the edit, then 0 after the delete. It should also check that totalConsumeCalorie on the server changes the same way.